In the kind-15 branch of ComposedHandler.execute, the local holding the ids of events to delete is named arrayList, which says nothing about what it holds. It should be renamed to reflect that it carries event ids, so the delete path reads clearly. Behaviour must not change.

In case 15 of execute, the handler casts this.second to an ArrayList and stores it in a local named arrayList. It then gets the SQLiteEventStore from dependencies. If the list has at least one element, it compiles and runs a DELETE against the events table, filtered by SQLiteEventStore.toIdList of that list. The generic name hides that the list holds event ids feeding the _id IN clause. So I am renaming the variable to eventIds in its declaration, its assignment, the hasNext guard and the toIdList call.

This is a pure rename. The cast, the empty-list guard that skips the statement entirely, the SQL text and the null return all stay as they are. The variable is declared at the top of the method outside the switch, so other cases may also use it. I still need to check any other branches that reference arrayList and rename those too, or the method will not compile. A compile is the main check. No test should need to change, but an existing test that an empty id list issues no statement and a non-empty one deletes the matching rows would confirm nothing moved.